The live preview dialog refers to its drawables, dialog style and layout by raw integer resource IDs. Those numbers are tied to a single build's generated resource table. Once a resource is added or removed, they can point at the wrong image, theme or layout, or at nothing at all. That shows up as wrong icons, a mis-themed dialog, or crashes. The numbers also say nothing about what they mean. Every resource reference in the dialog should point to the intended named resource, checked at compile time. The like, mic, tab, private-icon, theme and layout behaviour should stay exactly as it is.

Right now the dialog fragment works with bare integers throughout. The like button swaps to one drawable for 500 ms and then resetLikeIcon puts another back. The mic toggle picks between two drawables depending on micOn. onCreate fills defaultTabIcons and activeTabIcons with seven numbers each. onCreateDialog builds the Dialog with a numeric theme. onCreateView passes a numeric layout to DataBindingUtil.inflate. setGiftIconDefault resets privateIcon with another literal. The onClick switch already uses R.id.diamond_ranking, so the generated R class is clearly usable here.

The problem is that these literals are snapshots of generated IDs. The resource compiler reassigns them whenever the resource set changes. The code still compiles, but at runtime it quietly breaks. A drawable call can show an unrelated image or throw a not-found exception. A shifted theme styles the dialog wrongly. A shifted layout ID is the worst case, because the binding cast would probably fail on first open. The numbers also hide which of each pair is "pressed" and which is "normal", or "on" and "off".

I'm replacing each literal with the matching named R.drawable, R.style or R.layout constant. I considered looking resources up by name at runtime through getIdentifier, but that gives up compile-time checking and adds lookup cost for no gain. Keeping a local table of constants would just hide the same problem somewhere else. Direct R references are the simplest route and the compiler checks them. The sibling classes in this package get the same treatment for most of their literals, and three of them need an explicit R import added.

The important part is getting each mapping right, because a swap would compile without complaint. The like pair has to keep pressed shown during the animation and normal restored afterwards. The mic ternary has to give the "on" drawable when micOn is true. The two tab arrays are indexed in parallel with the tabs, so their order matters: tabs one through six, then the "more" tab last, with each default entry matching its active counterpart. The layout passed to DataBindingUtil.inflate has to be the one whose generated binding type matches the binding field, or the assignment fails.

A test, probably a Robolectric one, should check the following. After a like click the icon is the pressed drawable, and after the delay it is back to normal. Toggling the mic flips between on and off in the right direction. Both tab arrays have seven entries in the expected order. The dialog uses the LiveDialog style. onCreateView inflates the preview layout without a cast failure. setGiftIconDefault leaves privateIcon showing the default private icon.